The watermark 7 date, weekday and time fields should keep showing a chosen fixed timestamp when one is set. Today they briefly show it and then switch back to the live clock, so the user's custom time is lost. The value should stay put in both 12- and 24-hour modes.

When `data.markValue` is non-empty, the layout assigns the formatted timestamp straight to `text` on `tvWaterClockDate`, `tvWaterClockWeek` and `tvWaterClockTime`. These are `TextClock`s, and a `TextClock` probably regenerates its text from `format12Hour`/`format24Hour` on each tick or time change. So the assigned text is overwritten by the current time. The fallback branch already works through the two format properties, so the way to make a value stick is to go through them too. I could swap in a plain `TextView` for the fixed case, but that means changing views. Instead I'll add a `TextClock.showFixed` extension in `BaseWatermarkLayout`. It wraps the text in single quotes as a literal pattern and sets it on both hour modes.

One edge case is an apostrophe inside the formatted text. Inside a quoted pattern an apostrophe has to be doubled, which the helper will do. A test should set a `markValue` and force a time tick, then check that each field still shows the formatted value in both hour modes. It should also check a text that contains an apostrophe. Other watermark layouts that assign `text` on a `TextClock` probably need a look too.